Dimension values are built in many different ways across the UI components. DimensionValue has ofLong, ofFloat, ofSize, ofDp, create and fromDp, and some SpacingFactory helpers return DimensionValue. Readers have to guess which factory to use and whether the variants differ. We want every component, this note prompt component included, to use one consolidated dimension type. Padding, width, corner radius and position values should stay exactly as they are now.

In this component, the avatar row width is set through ModifierFactory2.applyWidth with DimensionValue.ofFloat of 8.0F plus the avatar size. The comment there says a size of 40 gives 48. The second-friend badge gets its two corner-radius arguments from DimensionValue.ofLong(avatarSpacing), and the indicator's absolute position offset is built the same way. The type for these values is being unified project-wide, with helpers like SpacingFactory.columnGap and createDefault now returning Dimension2, so the leftover DimensionValue calls here need moving over. The long-based calls become Dimension2.of, matching how other components convert ofLong, ofSize, ofDp, create and fromDp into Dimension2.of. For the float width I keep a separate Dimension2.ofFloat. A float sum passed to a single of overload could silently widen or pick the wrong encoding, and I want the float intent stated explicitly.

The main risk is encoding. avatarSpacing is a long that probably carries packed dimension bits, much like SizeEnum.toDimension or doubleToRawLongBits elsewhere. Dimension2.of(long) has to read those bits exactly as ofLong did, not treat the long as a raw dp count. It is worth checking whether ofDp(15) and fromDp really share semantics with of. A test should confirm that the width still comes out as avatar size plus 8, and that the badge radius and indicator offset equal avatarSpacing. The badge's visibility is still 4 or 0 depending on whether secondaryUser is null. Any other DimensionValue call sites still need finding and converting.